The newsfeed screen has several reliability problems. Every network call builds a brand-new request queue, which wastes resources. A promo entry whose promotion data is missing crashes the feed. Recycled rows keep discount, points, total and reply controls hidden when they should be visible. A failed comment post gives no feedback. Tapping a comment can act on the wrong comment. Tapping a photo silently drops it from its gallery. Hiding or deleting a post leaves the list and the adapter out of step. The feed should be stable and show correct content, with no hidden side effects.

Each request method in this fragment, including compileNewsfeed, loadNewsfeed, like, dislike, comments, share, hide, report, delete and the comment actions, calls Volley.newRequestQueue on every call. That starts a new queue with its own cache and dispatcher threads each time, and nothing ever stops them. HelperUtil.getRequestQueue already exists in the project, so I'll route every call site through it and drop the Volley import. The requests themselves stay the same. Only the queue they go into changes.

In the bind code, the "promo" branch calls getNewsfeedPromo(n.id) and then reads fields like promo.descuento directly. If the saved rows have no promo for that id, this throws a NullPointerException. I'll put the null check into the else-if condition, so a row without data never enters that branch. I still need to check what the remaining branches do in that case, and make sure _promoWrapper does not stay visible from a recycled view. The same branch also has a recycling bug. _descuento, _puntos and _total are set to GONE when their value is zero, but nothing sets them back to VISIBLE. A holder that once showed a zero-value promo keeps them hidden for later promos. Each positive-value path will set its view visible explicitly. The comment tree has the same bug with holder.reply. It is hidden when getLevel() is 5 or more and never shown again, so I'll add the matching else that makes it visible.

Posting a comment has an empty error listener, so the user gets no feedback when the request fails. I'll show the existing error_conexion string as a toast. I'll guard it with a getActivity() null check, because getResources() throws if the fragment has been detached by the time the response arrives.

The comment text click listener reads holder.comment when it fires. With recycled holders, that field can point at a different comment than the one that was tapped. Reading getItem(treeNodeInfo.getId()) at click time ties the lookup to the node that was bound. In the two image pagers, the click handler opens ImageViewer and then calls itemList.remove(position). That removes the photo from the backing list while the pager still shows it. Nothing else relies on that removal, so I'll delete it.

In hideNewsfeed and deleteNewsfeed, the cached row is deleted and the adapter is told about a removal at the found index, but mItemList still holds the item. The adapter's count and its data no longer match, which can crash or show the wrong row. I'll remove the item from mItemList at that index before posting the UI update, and update the comment that describes it. After the removal the loop keeps going and i advances, so if a second entry shared the id, the element that moved into slot i would be skipped. Ids are probably unique, but it is worth confirming whether the loop breaks after the match.

A test should pin down several things. Binding a promo row whose promo lookup returns null must not crash. A holder bound first to a zero-discount promo and then to a positive one must show _descuento, and the same goes for _puntos and _total. A level-5 comment holder reused at level 2 must show reply. Tapping a gallery image must leave itemList unchanged. After hide or delete succeeds, mItemList's size must drop by one and match the adapter's count.